The pet selection screen refers to its art, sounds and particle effects by bare numbers: image indices such as 790, 659, 459 and 471, sound IDs 76 and 81, and UI particle 59. A reader cannot tell which asset any call loads. If the packed asset list is ever regenerated or reordered, these numbers quietly point at the wrong assets and nothing warns about it. I want every asset reference on this screen to use the named entries of the generated asset table. Rendering and behaviour must stay exactly as they are now. The other screens that still use bare numbers should get the same treatment.

Today the screen builds its UI from literal integers. The background calls `imageNameStr[790]`. `baseImage`, `ImageTile`, `Image4`, `Image5`, `Imagedan` and the `buy` and `buy3` buttons each take an index such as 659, 459, 482, 483, 480, 471, 99 and 481. The star images use 466. The yes and no buttons in the lucky-draw result use 94 and 95. The `lv` array holds 467, 468, 469, 470 and 472. The tutorial plays sound 76, every button press plays 81, and the egg effect is `getUIp(59)`. All of these are positions in a generated asset list, and that list already has named constants in `PAK_ASSETS`.

The problem is meaning and fragility, not behaviour. A literal index carries no name, so nobody can check that 471 really is the second pet button. When the asset pack is rebuilt, the index moves but the literal does not. A named constant is regenerated together with the pack, so it follows the asset. I could add a small local constants class or comments next to each number, but that only duplicates the generated table and can drift away from it. The right fix is to point straight at `PAK_ASSETS`.

Each literal needs its matching name, and I will take that name from the current generated table rather than guess from the file name. From the table: 790 is `IMG_1`, 659 is `IMG_SHOP1`, 459 is `IMG_PET0`, 482 and 483 are `IMG_PET4` and `IMG_PET5`, 471 is `IMG_PET2`, 99 is `IMG_BUTTON57`, 481 is `IMG_PET3`, 480 is `IMG_PET28` and 466 is `IMG_PET15`. The button images are 95 for `IMG_BUTTON53` and 94 for `IMG_BUTTON52`. For sounds, 76 is `SOUND_SHE_TEACHT_3` and 81 is `SOUND_U_BUTTOM`. The particle 59 is `UIPARTICLE_UI_CHONGWUDAN`. The `lv` array maps to `IMG_PET16` through `IMG_PET20`. That array skips 471 because 471 is `IMG_PET2`, so the ordering in the table matters and I need to copy it carefully. The background keeps its indirection through `imageNameStr[...]` and only swaps the index, because `MyImage` is called with a name string there, not an index.

Edge cases are cases where the same literal appears more than once. The free-draw branch rebuilds `buy` with 471 after the tutorial, and that must become `IMG_PET2` to match the ternary at creation. `buyYes` plays the button sound in both touchUp and touchDown, and both calls need the constant. The star centring arithmetic and all coordinates stay untouched. The button text comments sit in Chinese in some sibling files, and I leave them alone. `SOUND_U_BUTTOM` keeps its spelling, because that is the generated name.

Other screens share the habit. The character choice screen, the inferno success screen and the gourd legend target screen use `imageNameStr[790]`, sounds 75, 25 and 81 and similar indices, including some passed through `MyAssetsTools.getRegion`. These get the same mechanical substitution so the codebase is consistent. More files than those probably need a look too, and I will search for remaining `playSound(`, `getUIp(` and numeric `MyImage` arguments.

A test should pin down that nothing changes. For each replaced constant, an assertion that its value equals the old literal catches any mismatch at build time against the current pack. A quick visual pass of the pet screen is also worth doing: open it, enter the tutorial, do a free draw, do a diamond draw, then accept and decline. It confirms the same images, stars, sounds and egg particle appear.